LocationHelper has a distance method called getDistance2 that sits beside getDistance and getDistanceMeters. The "2" says nothing about which formula it uses, so callers and readers can't tell when to pick it. It should have a name that states it computes the haversine great-circle distance.

The method takes two latitude/longitude pairs, converts the latitude and longitude differences to radians with degreesToRadians, and applies the haversine formula. Its name gives no hint of that. Next to getDistance and getDistanceMeters it reads like a throwaway second version. I will rename it getHaversineDistance so the name carries the algorithm. I am not merging it into one of the other methods, because each may use a different formula or unit, and that choice is outside a naming fix. The signature and body stay exactly as they are, so results do not change.

Every caller needs updating. The main method in LocationHelper prints its result, and I will keep the "Distance2:" label in that output so the printed text stays the same. LocationHelperTest's greatCircleDistanceInMeters calls the method too. Its assertion checks that one degree of latitude equals ONE_DEGREE within 1e-6, and it should stay unchanged under the new name to confirm the behaviour is preserved. Callers elsewhere in the project probably exist and still need a search.